In the daikan list screen, loading more pages misbehaves. If a later page fails to load, because of an error response or a network failure, the page counter has already moved forward, so the next scroll skips that page. Also, scrolling to load more before any page has arrived, or after a response with no data list, crashes the screen. Failed page loads should be retried, and the screen should stop loading quietly instead of crashing.

The load-more path checks newHouseLookEntity!!.data!!.size == 0 to decide whether to stop. That double force-unwrap throws if no page has been received yet or if the last response had a null data list. I'll switch to a null-safe size that defaults to zero, so all three cases (empty page, missing list, nothing loaded) call setFinishFooter and return. Loading just stops rather than crashing. I could add a separate guard that only covers the null-entity case, but the single expression is simpler and handles the null data list too.

The failure handlers, both the non-200 branch and onFailure, remove the footer and show a toast, but they never undo the page advance. Probably curPager was bumped before the request. I'll decrement curPager in both places, but only when pager > 1 and curPager == pager. That way a failed first load or a refresh isn't touched, and a stale callback can't roll the counter back twice. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that load-more with a null entity shows the finish footer and does not crash.